The media list, file list and status gallery screens each handle pull-to-refresh through a custom reload listener interface. That interface is an extra layer between the SwipeRefreshLayout widget and the fragments, and each screen needs its own glue to connect the two. The callback classes should plug into the widget's own refresh listener directly, so this indirection goes away and pull-to-refresh still reloads each list.

Today FragmentCallbacks implements ActivityResultCallback, app.listeners.ReloadListener and ErrorCallback. Its onReload method takes the owning MediaListFragment, reads MediaListFragment.INITIAL_INDEX and reloads. FileListCallbacks and UserListCallbacks follow the same pattern for FileListFragment and StatusGalleryFragment. I will have each class implement SwipeRefreshLayout.OnRefreshListener in place of ReloadListener and rename onReload to onRefresh. The bodies stay the same, so what a refresh does is unchanged.

I could keep ReloadListener and wrap it in an adapter for the widget, but that is exactly the glue I want to remove. Implementing the widget's interface lets each fragment probably pass its callbacks object straight to setOnRefreshListener. I still need to check the rest of the code. Anything that calls onReload, any adapter that forwarded the widget's event, and the ReloadListener type itself must be updated or deleted so the build compiles. A test should confirm that a swipe on each of the three screens calls onRefresh, reloads the list and stops the spinner.